The link pointer handler in the link package takes its invoke scope as an unclear type, G_2 from b1. Its invoke method should take the real Compose PointerInputScope. Otherwise it does not line up with what PointerInputEventHandler expects, and it is hard to read.

LinkPointerHandler implements PointerInputEventHandler. Right now its invoke takes a G_2 scope (imported from b1) plus a Continuation. From there it reads the annotated text, the onClick callback and the layout-result state to handle taps on links. The name G_2 says nothing about what it is. The interface it implements is Compose's pointer-input handler, and that handler's scope is PointerInputScope. So the signature should name PointerInputScope directly, swapping that import in for the b1 one.

The body should not need to change, provided G_2 was the pointer-input scope all along. Any calls the body makes on scope still need a look, to confirm they exist on PointerInputScope. The same check applies to other places that pass a G_2 where a handler is expected. A test should tap inside and outside a link span and check that onClick fires only for the link. It should also check that the handler still builds as a PointerInputEventHandler.